Two things on the teachers side misbehave. On the teachers tab of the main screen, the message button opens the older message screen instead of the message centre that the rest of the app uses. In the teacher application form, a user who first picks their areas of expertise and then chooses a photo can lose those areas: the form stops showing them, and the submitted application may go out without the area ids. The message button should open the message centre. The chosen areas should survive a later photo pick and be sent with the application.

The message button in TeacherDepositoryFragment has a click listener that starts MessageActivity. Other entry points lead to MessagerCenterActivity, so this tab is the odd one out. The fix is to point the intent at MessagerCenterActivity. Nothing else about the button changes. I'll also remove the MessageActivity import there.

The application form is harder to pin down. TeacherApplyActivity starts TeacherTagsActivity for result when tv_speciality is tapped, and gets good_at_area and good_at_area_ids back. Tapping cl_choose_pic opens a picker that also answers through onActivityResult. My guess is that the result handling does not tell the two answers apart properly. The picker's intent would then be read as a tags answer, with no good_at_area extra. That blanks tv_speciality and the stored ids, so the audit button goes back to disabled, or the teachapply body carries an empty ly_id. I still need to check whether the two calls share a request code, or whether the tags branch accepts any RESULT_OK. Either way, the fix is for each result to update only its own fields. I won't clear the areas whenever a photo comes back and make the user re-pick them.

Edge cases: the order of picks matters. Areas then photo is the broken path. Photo then areas probably works already, and an existing test covers areas alone enabling the button. A cancelled picker must also leave the areas alone. If the picker returns a file Uri, the photo branch has to accept it without calling any network code that would fail under Robolectric.

There are two tests to add to the teachers test class. The first builds MainActivity, switches mViewPager to item 2 and finds the shown TeacherDepositoryFragment through Screens.shown. It clicks R.id.message and asserts that the next started activity is MessagerCenterActivity. That needs imports for ViewPager, MainActivity and MessagerCenterActivity.

The second fills in name, sex, years, city and email, then picks areas through the tags screen, answering with 商务礼仪 and id 1. It then taps cl_choose_pic and answers that exact started intent with a temp-file Uri. This way the reply goes to the picker's request, not the tags screen's. It asserts that tv_speciality still reads 商务礼仪 and that btn_aduit is enabled. Then it submits, settles, and checks that the last lecturer/teachapply body contains "ly_id":"1". Checking the sent body, not just the label, is what proves the ids reach the backend. I'll guard against a null body so that a missing request fails with the message rather than an NPE.